Two document features misbehave. First, requirement links inside a generated HTML view of a document are relative, but that HTML is served from another folder, so clicking them misses the requirement frame. They should carry the application's context path. Second, taking a document offline when the database holds pending requirement changes ends on the generic error page. It should go to the database-synch page so the user can review and merge those changes. Taking offline an already-offline document should still report a clear error.

Today getDestReqURL in ServDoc returns whatever m_bnMainFrame.getReqURL(0, null) gives. That is a path relative to the JSP folder. The generated HTML view lives elsewhere, so the link resolves to the wrong place. I'll prefix the request's context path plus a slash rather than hard-coding the application name, so deployment under any context still works. The page test then checks that the full anchor "href=\"/ReqWeb/Req_Frame.jsp?ReqKey=...\"" appears, not just the ReqKey fragment. For take-offline, the export routine should run verifyTakeOfflinePermissions before doing any work. It should stop if that fails or if the response is already committed, meaning an error or the pending-changes redirect was sent. That way the user lands on DocTakeOfflineDBSynch_Page.jsp?DocKey=... instead of Error_Page.jsp with a "pending" message.

In the test, the pending-changes case now expects that redirect location. It also still needs the file to be writable and the synch page to show the database text. After a successful take-offline, calling the status page again with a reason must still give an "already offline" error, so the moved check keeps that path covered. Separately, the test helpers call rpx.getProject() without the project argument, probably to match an API change elsewhere. I need to check the other callers of that method.